The recommend feed's like and follow handlers no longer compile. The post and user identifiers reaching them can now be null, and the shared helpers that refresh cached tab data expect non-null strings. Like and follow updates across all dynamic tabs should keep working.

In RecommendViewModel, the like callback (onLikeResult) passes uid, and the follow path passes userId, into PostLikeUtils.updatePostsRecommendList and UserFollowUtils.updatePostsRecommendList for every key in dynamicTabsData. The follow path only does this when followResponse == 1. uid and userId are probably now nullable in their declarations or at their sources, while the helpers still take a non-null String, so the calls stop compiling. The smallest fix is to pass uid ?: "" and userId ?: "" at the call sites. I could instead widen the helper signatures to accept nullable ids, but that pushes null handling into shared utility objects whose other functions screens such as AlbumDetailViewModel also call. Other callers of these helpers probably need the same adjustment, and I still need to check them.

With an empty id, the helpers will probably match no post and leave each tab's list unchanged. That is the right no-op, because onLikeResult is still forwarded and the follow response is still returned either way. A test should pin two things. With a real id, the matching post's like count or follow state updates in every tab. With a null id, the cached lists stay as they were.